The collapsing-tab screen for copy-trading accounts exposes its text views as tvOne through tvEighteen. Nobody can tell from those names which label, amount or control a field points at, so code that fills in the screen is hard to read and easy to get wrong. The bound view model field is also named differently from the other binding classes and their concrete subclasses. Each text view should carry a name that says what it shows, such as the asset label, available balance, bonus, currency or title. The view model field should follow the same convention as the other bindings, so callers and subclasses line up.

Right now CollapsingTabBinding declares eighteen public final TextView fields named by number, tvOne through tvEighteen. The constructor copies its positional arguments into them one for one, and a protected viewModel field holds the CopyAccountViewModel, which stays null until a subclass setter binds one. The numbers say nothing about the views. Any code that wants the title or the follower count has to know which slot it sits in. The constructor's own comment warns that same-typed arguments are easy to swap, and vague names make that harder to catch.

The other binding classes in this group are getting the same cleanup. FilterBarBinding, MiningProfitBinding and ContractTradeBinding2 all move their fields to descriptive names and switch the bound variable to mViewModel, and FormInputBindingImpl already reads mViewModel and moves its views to names such as edtSearch, recyclerView and tvEight. The concrete subclass of CollapsingTabBinding and the screens that use it probably expect the same form. So I rename the view model field to mViewModel. I map each numbered field to a descriptive name by position: tvOne becomes tvAssetLabel, tvTwo becomes tvAvailable, and so on through tvEighteen, which becomes tvTitle. The new names run in alphabetical order in slot order, which fits a constructor whose views arrive sorted by id. tvEleven and tvSeventeen keep their current names for now, because I do not yet have a clear role for those two slots.

I leave the constructor's parameter names and their order as they are. The order is what the subclass relies on when it passes its views in. Renaming the parameters too would widen the change with no effect on behaviour, and reordering them would quietly move views into the wrong fields. So the mapping happens only on the assignment side, and each new field must take the argument from exactly the slot its old name held. The easy mistake is an off-by-one around the two slots that stay unchanged, for example giving tvCurrencyLabel the argument tvEleven instead of tvTwelve. I check each assignment against its position.

Everything that names the old fields has to change with this class: the concrete subclass, which probably reads viewModel directly and sets tags on the views, and every activity or fragment that reaches in through binding.tvOne and similar. Because the old field names no longer exist, the compiler reports each stale reference, so the fallout is easy to find. Reflection or string-based lookups would not be caught that way and still need a look.

A test should inflate the screen and assert that each renamed field is the view it claims to be. For example, tvTitle should be the view with the title id, and tvAvailable the one that shows the available amount. It should also check that binding a CopyAccountViewModel stores it in mViewModel and that the views update from it. That guards against a positional swap, which compiles cleanly but shows data in the wrong place.